The Mine screen has two problems. After the user switches to role "1", the "my article" row stays hidden if an earlier load of the view hid it for a different role. Also, the static reference to the current MineFragment keeps pointing at a fragment whose view is already gone. The article row should always reflect the current role, and the reference should not keep a destroyed view's fragment alive.

In the refresh path, MineFragment sets the identity and menu labels from WanLHApp.get().getRole(). When the role is not "1" it sets llMyArticle to GONE, but nothing sets it back to VISIBLE. So once the view has been refreshed under another role, a later refresh under role "1" leaves the row hidden. I add the missing branch so that role "1" sets the row to VISIBLE. That makes the visibility depend only on the current role, not on earlier refreshes. I keep the existing condition and only add an else branch. This matches how the neighbouring text views already choose their value each time.

The static `fragment` field is set to `this` in onViewCreated and is never cleared. After onDestroyView it still holds a fragment with an unbound view, so anything that reaches it through that field probably touches dead views. I clear it in onDestroyView, but only when it still equals `this`. A newer instance may already have replaced it in its own onViewCreated, and an older instance being torn down must not erase that newer one. Callers of `fragment` probably need a null check; that still needs a look. Tests should check that the row is visible for role "1" after a non-"1" refresh, and that destroying an old instance's view leaves a newer instance in the field.